Several time-lapse flows on a camera have no end-to-end coverage. These are creating a task from a scene, creating a custom task, ending a running task, deleting its video, and browsing the album down to saving a photo. A task started from a scene should show that scene's name while it is being made and keep that name after it ends. No page should show an unfilled "%" placeholder. A custom task should reach the camera with exactly the interval and end chosen. These paths break quietly, so each one needs a test that walks the real pages.

The settings test covers only one time-lapse case. `timeLapseTaskListed` opens the camera's settings, taps the time-lapse row, checks that the next started page is `TimeLapseActivity` and builds it. It then waits for the finished task's start text and its first thumbnail. No test creates a task, ends one, deletes one, or opens the album, so a regression in any of those flows would go unnoticed.

One regression I already suspect is the scene name. `remoteSetTimeLapseConfig` writes the task properties as three parts: a prefix, the start seconds and the template name. The task pages read the start time and the template back from those parts. Today the prefix is `cIdentify()`. The properties field holds only 31 characters, so with the longest template name the string probably overflows. The template name then gets cut, and an ended task can no longer be shown under its scene. Using `eTaskType()` as the prefix keeps the string short enough. The tests need to pin that down: the title while the task is being made and the title after it ends must both equal the scene's string.

I'll move the navigation into small helpers rather than repeat it in every test. `timeLapsePage` opens the page from its settings row, and `timeLapseTaskListed` then shrinks to one call. `opened` asserts which page was started, consumes that start, builds the page with `setup()` and idles a second. The helpers return `ActivityController`s rather than bare activities, because two pages are reused after a child page returns. The time-lapse page receives `newIntent` with the page it was sent back to. The custom task page gets `pause().resume()` after each setting page closes, so it re-reads what was set. Building a fresh activity each time would lose that returned state.

A few cases need care. Starting a task may first raise a notice that the task runs into the camera's day/night switch. `backOnTheTimeLapsePage` therefore waits for either a started page or a showing dialog, and it presses the dialog's sure button only when no page started. The placeholder check scans every text in the decor view for "%". The album's day row is matched using `DateFormat.SHORT` for 1 March 2025, so the test holds in any locale. `endAndDelete` reads the title before ending the task, waits for the history title to match it, and then deletes the task from the video page opened from the cover.

This depends on helpers I still need to check or provide: `AppRun.nextPage`, `texts`, `idle`, `drag`, `near`, `dialogButton`, and the cover view's text accessor on `TimeLapseGuideImageLayout`. The simulated camera also probably has to accept a new task, produce a merged video's cover, end and delete a task, and serve a day's photos. I'll verify each of these rather than assume it.

The tests should pin down the following. For the cloud scene: the generating title equals the scene name, the merged cover's file exists, and the name survives ending. For the custom task: moving the seconds wheel one step takes the interval from 2 to 3, and turning the duration limit off gives `neverEnd()`, both read from the camera's config. For deletion: `getTask(id)` becomes null. For the album: the chain from album to days, photos and player ends in the "saved to phone" toast.